The main screen's code reads as a puzzle because its names say nothing about what they hold. The sleep tab is wired in under a numbered fragment name. Tab names, upload-prompt texts and privacy-link titles come from numbered or generic string accessors. The page logger is called through an oddly named helper. Please move the main screen onto the descriptive names that the shared string holder, the sleep fragment and the logger use across the project. Runtime behaviour must not change: the same tab order, the same logged page names, the same dialog texts and the same article opened by each privacy link.

Today `MainActivity` builds its pager from five fragments in a fixed order: `MainTabFragment2`, `MainFragment`, `MainTabFragment3`, `MainTabFragment`, `MineFragment`. `logTabEvent` maps a position to a page name through `getTabName0` to `getTabName4` and passes it to `OperateLogger.logPageButton$default`. The upload prompt takes four texts from `getUploadPromptTitle`, `getUploadPromptMessage`, `getUploadConfirmText` and `getUploadCancelText`. The two clickable spans in the privacy text pass `getPrivacyTitle1` and `getPrivacyTitle2` as the `articleTitle` extra. None of these names tells a reader which tab is which or which article a link opens. That is the whole problem. Nothing is broken at runtime, but the code is hard to follow and easy to get wrong.

The fix is to use names that say what they mean. The third fragment becomes `SleepTabFragment`. The tab names become `getBookkeeping`, `getTodo`, `getSleep`, `getLearning` and `getMine`. The upload dialog uses `getDataUpdate` and `getDataUpdateAsk` for its title and message. For its buttons it uses the shared `getConfirm` and `getCancel` rather than prompt-specific copies. The privacy links use `getPrivacyPolicy` and `getUserAgreement`. The logger call goes through `logPageButtonDefault`, which keeps the same argument list (instance, page, null, 2, null), so the default-mask semantics should carry over. The sibling activities are moving the same way, away from `Ids.*` and toward `R.id.*` and descriptive `AppStrings` accessors. Staying consistent with them beats keeping local aliases for the old names, which would only hide the cleanup behind another layer.

Ordering is the main hazard. The fragment list and the `logTabEvent` switch have to stay aligned by index. Position 2 is the sleep fragment in the list and `getSleep` in the switch, and I keep both where they are. I also keep the initial value set before the `switch`: position 0 matches no case and keeps `getBookkeeping`, just as it kept `getTabName0` before. The tab-switch message extra in `onNewIntent` selects a page by index, so the list order must not shift at all.

The privacy links need care. `DisplayPrivacyActivity` decides which article to show by comparing `articleTitle` against a string from `AppStrings`. If the value passed here stops matching what it compares against, the title is left alone and the privacy policy loads by default. I need to check that `getPrivacyPolicy` and `getUserAgreement` return exactly the strings that activity compares to. I also need to confirm that `getConfirm` and `getCancel` carry the same wording the upload prompt showed before. `SleepTabFragment`, the new `AppStrings` accessors and `logPageButtonDefault` must all exist where this code expects them, under those names and in the same packages. Otherwise the build breaks.

A test should pin down the five page names logged by `logTabEvent` for positions 0 to 4, and that the pager holds the sleep fragment at index 2. It should check that each privacy span opens the article whose title it names. It should also check that the upload confirm dialog shows the same title, message and button texts as before.